The class that holds a service's maintenance contract has a generic name, "order reference". That hides what callers actually get back from `loadPlan` and from the contract listings. Code that deals with contracts should name the type for what it is, so the contract screens and PDF generation read clearly.

In this activity, `servicio.loadPlan(db)` returns the contract that a service belongs to. The local variable is already called `contrato`, yet it is typed as `OrderRef`. The class's own Javadoc only calls it an immutable reference record. Across the codebase it is used purely as a maintenance contract: `listClientContracts` returns lists of it, `resolveDiscount` looks up a contract type from it, and the PDF code handles it under the CONTRATO_MANTENIMIENTO case. I am renaming the class to `MaintenanceContract` in `app.jobs`. The field layout and constructor argument order stay exactly as they are, because `getLink` and the other constructor callers probably depend on that order.

The rename is purely mechanical. This file needs its import updated and the local declaration changed. The other files that need the same edits are `Service.loadPlan`, `Order.getOrderRef`, the adapter, `ActServicioLibre`, the PDF activities, `JobLine`, and the `DatabaseFacade` methods `getLink` and `listClientContracts`, which I still need to check. I am leaving `getOrderRef`'s name alone to keep the change small. Behaviour does not change, so a successful compile plus the existing contract-display paths are enough to pin this down.